The PDF viewer tests press the reading menu's top-bar buttons (the bookmark flag and the left button that opens the catalog and bookmark panel) by delivering touches straight to the button view. A tap like that still lands when the button is hidden, not laid out, or covered by another view, so these tests can pass while a real user could not press the button at all. The taps should reach the button the way a finger would, entering the window at its root and at the button's on-screen position. A button the user cannot see or reach should then not respond.

In the PDF viewer tests every top-bar press goes through the local helper `tap(view, 5)`. The ShelfPagesTest code it resembles touched the flag with ACTION_DOWN and ACTION_UP at x = 1 and y = height / 2 in the view's own coordinates, so `tap` probably does the same with the second argument as the x offset. Because the event goes to the view itself, the hierarchy's hit testing never runs. Visibility, layout position and anything drawn on top of the button are ignored, and the bookmark toggling, catalog and panel checks prove less than they seem to.

I want one shared driver call that every suite can use, since ReadingMenuTest and ShelfPagesTest tap the same `title_right_b` flag. In AppDriver it finds the view with `getLocationInWindow`, takes the middle of the view, and sends DOWN and then UP (40 ms later) to `v.getRootView()`, then idles. Sending to the root of the view's own window matters because the reading menu sits in its own window, so window coordinates line up with what that root expects. I could have kept `tap` and made it walk up to the root, but a helper that lives in each test class and takes a hand-picked offset like 5 or 1 is what drifts. Aiming at the centre needs no offset at all.

In this class every `tap(..., 5)` on `menuView(R.id.title_right_b)` and `menuView(R.id.title_left_b)` is replaced, and the assertions stay as they are: the flag toggles `isBookmarked(0)` on, off and on again, the gallery's bookmark mark becomes visible, the book ends up with 2 bookmarks after the swipe, the catalog list has 4 entries, and the panel opens and BACK closes it. The catalog case comes after `pause().stop().restart().start().resume()`, so the menu has to be laid out again before its location means anything. MENU is pressed right before the tap and the helper idles at the end, which should cover that. The tab switch still uses `setCurrentTab(1)` directly, and I leave it that way.

After the swap I still need to check whether anything else here calls `tap`. If nothing does, it can go. If these tests now fail, the failure is real: the button cannot be reached from the screen.